MaskImageView reads its base, mask and overlay attributes by bare positions 0, 1 and 2 in its styleable array. If the attribute declarations are reordered or extended, the wrong resources get loaded without any warning. The attributes should be looked up by name so the view stays correct.

Right now MaskImageView calls getResourceId(0, 0), (1, 0) and (2, 0) on the TypedArray it gets from R.styleable.MaskImageView. A comment maps those slots to base, mask and overlay. That mapping depends on the order in which the styleable array is generated. If that order is not the one the comment assumes, the mask is set up against the wrong images, or it is skipped. The build tools already generate index constants for this, R.styleable.MaskImageView_base, _mask and _overlay, so I'll use those and drop the literals. Keeping the literals and adding a comment would not catch drift.

The zero default still means "unset", and masking still needs both base and mask to be non-zero. The overlay stays optional. FrameImageView has the same habit, so I'm switching it to its own named constants too. I'm also swapping the raw numbers in the activities for RESULT_OK and VERSION_CODES.M. A test should inflate the view with only some of the attributes set and check that each resource id lands in the right field.